On the contribution base-change query screen, two things go wrong. When an employer picks a worker from the list instead of entering one account, the submitted request carries no personal account status (grzhzt), so the backend gets an incomplete record. Separately, the difference between the current and the worker's monthly contribution is computed in floating point. Amounts can therefore show rounding noise or a trailing ".0" (e.g. "80.0" instead of "80"). The status should always be sent for the chosen worker, and the difference should display as an exact decimal.

Right now the submit handler copies grzh, xm and zjhm from the selected row when the screen is in list mode. It then unconditionally sets params.grzhzt from selectedAccInfo?.grzhzt. The existing comment even admits selectedAccInfo is null in list mode, so grzhzt always goes out as null there. The row object already carries grzhzt, so I'll copy it alongside the other fields in the list branch.

I'll also stop the later assignment from clobbering it. That line becomes conditional on selectedAccInfo being non-null, which keeps the single-account path behaving as before. I considered just reordering the two assignments, but guarding the later one is clearer and leaves the existing flow intact.

For the amount difference, both places compute it the same way. One is the text watcher that compares valueText8 and valueText5, and the other is the list selection branch that compares baseYje with itemSelected.zgyje. Both parse into BigDecimal, immediately call toFloat(), subtract, take absoluteValue, and print with Float.toString. That throws away BigDecimal's exactness, can produce values like 0.099999994 for cents, and always appends ".0" to whole numbers.

I'll keep the arithmetic in BigDecimal with subtract(...).abs() and render with toPlainString(). That preserves the input scale and avoids scientific notation for large or small values. Once the float math is gone, the absoluteValue usage probably goes unused, and any import for it may need cleaning up. The comment describing the 500/420 example should say the result is 80 rather than 80.0.

Edge cases: the empty-string guards stay as they are, so blank fields still skip the computation. A non-numeric string would still throw from the BigDecimal constructor, which is unchanged behavior. Scale follows the inputs, so "500.00" minus "420" yields "80.00". I should check whether any downstream consumer of valueText6 expected the ".0" format.

Tests should cover several things. In list mode, the built params must carry the selected row's grzhzt, and in single-account mode they must carry selectedAccInfo's. The difference for 500 and 420 should render "80" in either operand order. A fractional case such as 0.3 minus 0.1 should render exactly "0.2".